Several composable restart lambdas, OrdererDetailLambda among them, declare their modifier field and constructor parameter as androidx.compose.ui.e_2, a type whose name is unclear. They should use the real Compose Modifier type so their signatures match the composables they call and read correctly.

OrdererDetailLambda stores a modifier, a TextFieldValue, a CategoryResultHandler, a focus state, an onValueChange callback and flags, then replays the composable with them. The modifier is typed as androidx.compose.ui.e_2. It is unclear what that name refers to. Callers probably already pass a Modifier, and the composable the lambda invokes probably expects one, so the field type is the odd piece. I will type both the field and the constructor parameter as androidx.compose.ui.Modifier. The other fields and the constructor body stay as they are.

Adding a cast or an adapter would leave the confusion in place, so I am retyping the field instead. The same e_2 reference shows up in many sibling classes: OrdererContentLambda, OrdererInputsLambda, ListContentAction, IndexedListContentAction, ComposeInvoker, RangeContentLambda, TextLayoutLambda, ButtonContentWrapper and ColumnContentWrapper. They all need the same edit, or calls between them will not type-check. I still need to check whether any remaining code references e_2. The test is simple: the project compiles, and each lambda passes its stored Modifier unchanged when invoked.